When a user clicks a companion ad, its VAST companion click-tracking URLs are probably fired twice. The reporting class fires them, and the companion model seems to fire its own click trackings too. Duplicate tracking hits skew advertisers' click counts and can break measurement agreements. A companion click should send each click-tracking URL exactly once, and the reporting class's documentation should match that.

Right now reportCompanionClickUrls goes through adNonNull.selectedCompanionVast?.companionClickTracking and passes each entry's value to fire with no error code. My understanding is that the companion model also fires its click trackings when it handles the click. If so, every URL goes out twice. I still need to confirm that the model really fires them in every path that reaches this method, including a click with no click-through. Otherwise dropping this call would lose the hits instead of deduplicating them.

I'll keep the model as the single owner, because it knows which companion was actually clicked. Adding a once-only guard here would not stop the model's own firing. I'll leave reportCompanionClickUrls in place with an empty body, since it carries a @JvmName and callers probably depend on it. I'll update its doc comment and the class header so companion clicks are no longer listed among the URLs this class fires. Impressions, tracking events and error URLs are unchanged. A test should click a companion and assert that each companionClickTracking URL is requested exactly once.